The BagRule API is inconsistent. The subgroup list of a rule goes by different names at different call sites (code, subGroups), and the lookup from a subgroup to a rule reads awkwardly. Callers should use one clear, uniform name for each, so bag-size and hand-bag filtering code reads consistently.

Callers of BagRule reach the same thing in different ways. BagUtils loops over BagRule.SH_SMALL.subGroups. The manage-flow view model and FilterPreBookedSHBag call contains on SH_SMALL.code and SH_EXTRA.code, which reads as if a rule has one code when it holds several. This converter resolves a rule with BagRule.forSubGroup, in two places: once from bagInfo.subGroup, and once from the first subgroup code of the priced service's first product group. In both it sets the bag size from the rule's weight only when a rule is found. I am settling on plural codes for the collection and fromSubGroup for the lookup, and I am renaming rather than adding aliases so the old names can't creep back in.

This is a pure rename, so behaviour must not change. A null lookup still leaves bagSize unset, and the SH_SMALL and SH_EXTRA membership checks keep their exact logic. The enum itself and any other callers need the same rename, and I'll search the project for the old names. Tests should confirm that fromSubGroup returns the same rule, and that the small-bag filtering gives the same results as before.